When the scanner restores the camera zoom level passed in the intent, it relies on a helper with an unclear name in an unrelated package and on a separate layout class for the zoom list. Zoom restoration should rely only on the scanner activity's own zoom handling.

Today the setup task reads the float extra "cameraZoomLevel" and uses the mapped default zoom as the fallback. That mapping comes from androidx.fragment.app.a_2.b, which lives in an unrelated package and has an unclear name. The task then walks LayoutMode.getZoomModes(2) and picks the first mode whose mapped value equals the intent float exactly. I want both the level-to-ratio mapping and the list of levels to come from BelleNorActivity.ZoomHelper, which already provides getDefaultZoom. So I'll use ratioOf for the mapping and levels() for the list. That keeps one owner for zoom semantics and avoids adding yet another wrapper around the old helper.

The comparison stays exact. That only works if ratioOf returns the same floats the sender used, so the values must not drift. A zoomLevel of 0 still means nothing matched. Other callers of the old helper and of LayoutMode probably need the same move. A test should pin down that the default ratio and each level's ratio are unchanged, that an exact intent value restores its level, and that a value matching no level leaves zoomLevel at 0.